The product sync manager no longer builds cleanly. Its four spreadsheet-creation paths for commission, product, secondary-language and inventory sheets still catch the recoverable Google auth exception, but the sheet-creation calls they wrap apparently no longer declare it. The sheet task now handles the consent prompt itself. The sync manager should compile again. The comment above these methods should match how auth recovery now works: the consent flow runs from the sheet task on the main thread, and the listener gets null. Errors from interruption or execution should still reach subscribers as before.

Each of the four deferred observables in ProductSyncManager builds a new ProductSheetSync and calls one of its create methods. The multi-catch around each call covers InterruptedException, ExecutionException and UserRecoverableAuthIOException, and turns any of them into Observable.error. The Javadoc above createCommissionSpreadsheet says the listener receives the auth exception and starts the consent flow itself. That is no longer the design. Auth recovery has probably moved into the sheet task, which launches the consent activity on the main thread and hands the listener null. If so, ProductSheetSync's create methods no longer declare UserRecoverableAuthIOException. Because it is a checked IOException subtype, javac rejects a catch clause for it when the try body cannot throw it. That is why this file breaks.

The fix is to drop UserRecoverableAuthIOException from all four multi-catches and remove its import, which would otherwise be unused. InterruptedException and ExecutionException stay, so those failures still come out as Observable.error. I'm keeping the behaviour narrow and not widening the catch to IOException or Exception. A broader catch would hide the auth signal again and could swallow unrelated failures. I'm also rewording the Javadoc, because a comment describing the old listener-driven retry would mislead the next reader. I still need to check ProductSheetSync's signatures to confirm none of the create methods throws the auth exception.

One consequence to keep in mind: when consent is needed, the deferred observable now emits null through Observable.just rather than an error. Downstream subscribers that map over the Spreadsheet need to tolerate a null value, and that code still needs a look. A test should pin down two things. The create observables still propagate an ExecutionException as an error. And the consent-needed path yields a null emission without an error, so callers don't assume a sheet was created.